In the What's Hot fragment, the branch that selects the "most delicious" tab reads confusingly: its local button variables carry each other's names. The most-added name holds the best-vendor button and vice versa. The names should match the views they hold so nobody misreads or miscopies them.

In the branch that highlights mostDeliciousBtn with the accent color and sets mTab to 2, the other two buttons are reset to black. Today mostAddedBtn is looked up from R.id.activity_vendors_best_vendor and bestVendorBtn from R.id.activity_vendors_most_added. The names are crossed. Because both buttons get the same black color, the screen behaves correctly. The trap is for the next edit: anyone who styles one of them on its own would touch the wrong view. I'll keep the two lookups and just pair each name with its own id, putting bestVendorBtn first. I won't change the color calls or the tab index. The same kind of cleanup is happening elsewhere, such as Holder.button becoming name and viewPager becoming viewFlipper.

I should probably check the other tab branches in this fragment for the same crossed names, since they likely repeat this block. Behavior shouldn't change. A test, if one is wanted, should pin down that after choosing the most-delicious tab, that button has the accent color and both the best-vendor and most-added buttons are black, with mTab at 2.